The fog density test pins the exact fog-end numbers for the Exponential and ExponentialSquared modes, taken straight from the current formula. Any retuning of how the density percent maps to fog distance breaks it, even when the fog still behaves correctly. The test should check what players actually see: denser fog ends nearer, and the end stays a real positive distance. Linear should still report no density end.

Right now the test starts in Linear and checks that getDensityFogEnd returns -1. It then switches to Exponential and asserts ln 50 / 0.0048 within 0.5, and does the same for ExponentialSquared with the square root of ln 50. Finally it sets the density to 100% and asserts the ExponentialSquared value for 0.0208. Those constants repeat the percent-to-per-block mapping and the 2% cutoff inside getDensityFogEnd. So the test only shows that the code matches itself, and it fails whenever that mapping is tuned. I'll keep the Linear check and replace the numbers with a property that holds for both modes. For each mode, I set the percent to 20 and then to 100, and assert 0 < dense < thin, with the mode and both values in the message. I set 20 explicitly on every pass because the first pass leaves the percent at 100. Relying on the default would compare 100 against 100 on the second pass.

The mixin reads the density end too. Today it picks linear or density fog by whether that end is negative, which ties the -1 sentinel to the branch. I'll make it check the mode name directly and fetch the end only in the exponential branch. In the module's javadoc I'll drop the hard-coded block distances, so the docs don't pin numbers the test no longer pins.